ConnectivityMessageBindJob, the coroutine that reacts to each unit signal from the connectivity message binder, is written against types and helpers with short, unclear names such as n4.g_2, u4.p_2, l4.e_2, h4.l_2 and E4.f_2. Nobody reading it can tell which is the suspend-lambda base class, the continuation, Unit or the launch call, and reviewing its behaviour means guessing. It should be expressed in the standard Kotlin coroutine vocabulary, consistent with the other coroutine blocks in this package, so that it is readable and checkable. Its behaviour must stay exactly the same.

Today the class extends n4.g_2, implements u4.p_2, and takes an l4.e_2 as its continuation. Its invokeSuspend first calls h4.h_2.b on the incoming result. It then reads viewModel.state.d() and compares it with Boolean.TRUE using v4.k_2.a. If the two are equal, it calls E4.f_2.a on viewModel.scope with two nulls, a new ConnectivityRefreshCoroutine, and the literal 3. It returns h4.l_2.a. From how they are used, these are the suspend-lambda base, the two-argument function interface, Continuation, throwOnFailure, Intrinsics.areEqual, launch and Unit.INSTANCE. The two-argument entry point is named f, where it should be invoke.

The sibling blocks are getting the same treatment: BusyBoxVisibilityUpdater, LoginResultHandler and ReloadEnabledCollector all move to SuspendLambda, Function2, Continuation and ResultKt. This class should match them. That means the @DebugMetadata annotation, SuspendLambda with arity 2, Continuation in the constructor and in create, and invoke replacing f. invoke still calls create with the Unit argument and runs invokeSuspend with Unit.INSTANCE.

The launch call needs care. One option is to keep the call in its raw shape and pass null context, null start and the mask 3. That would carry forward a default-argument bitmask that readers have to decode. I would rather spell the defaults out. As I read it, the 3 marks the first two parameters as defaulted, so the call is equivalent to BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. LoginResultHandler follows the same reasoning. It passes an explicit context with mask 2, and that becomes Dispatchers.getMain() with CoroutineStart.DEFAULT. The state getter d() becomes getValue(). That is probably the observable-value accessor on state, but I still need to check the type of state to confirm the name.

The edge cases have to stay as they are. Intrinsics.areEqual is null-tolerant, so a null state does nothing, and so does FALSE. There is no guard against repeated signals: each signal that arrives while the state is TRUE starts another ConnectivityRefreshCoroutine. The class comment says this, and I am keeping the behaviour as it is. The job returns Unit whether or not it launches anything. The lambda does not suspend (l = {} in the metadata), so no state machine is involved.

A test should drive invoke with Unit and a continuation against a view model backed by a controllable scope. It should pin down several things. A TRUE state launches exactly one refresh per invocation. Two invocations while TRUE launch two. FALSE and null launch none. The return value is Unit.INSTANCE. It is also worth checking that the launch uses the scope's own context, with no dispatcher override, so that the explicit EmptyCoroutineContext really matches the old defaulted call.